The mock HID controller no longer matches the current mac-manager interfaces. Its mock log call still uses the old LocalLoggerDataEntity parameter names, and callers that ask the mock for setup status through the newer setup-status observation get nothing. The mock build should compile again and answer that query like the other mock calls do.

Today the mock HidController answers the existing setup check with a flow holding one IS_SETUP MACResponse whose status is "false". Callers now observe setup status through a separate entry point, so I am adding observeSetupStatus. It logs the mock call and returns the same single IS_SETUP "false" response. I am not routing it through the existing method, so it stays self-contained and its behaviour is obvious. I am not marking it override, since I have not confirmed an interface declares it. That needs checking before I finish.

logMockCall builds a LocalLoggerDataEntity with named arguments type, description and payload. The entity now appears to use sdkName, message and properties, matching what the Openpath mock passes. I am renaming only those three arguments and leaving the positional "", false and null as they are. One thing to confirm is that Kotlin still accepts a positional argument after a named one here. Probably it does, because each argument stays in its declared slot, but the compiler will settle it.

saveLog still takes false as its second argument, passed positionally. The Openpath mock now names that parameter isExportLog, but positional use here is unaffected. A test should check that observeSetupStatus emits exactly one IS_SETUP response carrying ("status", "false"). It should also check that the call logs one HID_LOG entry with properties is_real_sdk set to false.